Responses to requests with a body can come back as compressed bytes that the app then fails to parse. The interceptor asks servers for gzip or deflate itself, so the response is not decompressed before it is used. Responses should arrive as plain, readable JSON again.

Right now HeaderInterceptor adds "Accept-Encoding: gzip, deflate" to every request it decorates. The comment already notes that it applies only to requests with a body and that addHeader appends rather than replaces. OkHttp's transparent gzip handling only kicks in when OkHttp adds Accept-Encoding itself. Once the application sets the header, OkHttp assumes the caller will decode the body, so a gzip response goes to the JSON parser still compressed. Advertising deflate makes it worse, because OkHttp never unpacks deflate even in its own path. Because the header is appended, there may also be a duplicate Accept-Encoding if something else sets one.

I could decompress by hand in the interceptor, but that duplicates what OkHttp already does and has to cover deflate as well. So I'd rather not send the header at all and let OkHttp request and unzip gzip. The other headers, FORCE_NETWORK and the user-agent stay as they are. It is probably worth checking other interceptors or callers for the same header. A test should send a body request to a server that returns gzip and check that the parsed body is plain JSON and that Accept-Encoding appears once, as "gzip".